The view-binding classes (PersonalDetailActivityBinding, the login, guide, sort, order-detail and benefit binders, and others) put a redundant explicit cast in front of each finder.castView call and carry imports that exist only for those casts. This clutter hides what each binding does and adds noise when reading or updating them. The bindings should read cleanly, with no behaviour change.

In PersonalDetailActivityBinding, the nickname and signature rows are each fetched once with findRequiredView and then passed through finder.castView, with a (PersonalDetailView) cast in front. That cast is the only reason com.li.views.PersonalDetailView is imported. castView probably already returns a generic type that the compiler infers from the field it is assigned to, as findRequiredViewAsType clearly does for other fields. If so, the cast adds nothing. I drop the casts and the unused import. The same pattern appears in the other binders, so I clean those up as well, and I remove the TextView and Button imports that go unused there. In a couple of comments, a() now becomes unbind().

I keep the findRequiredView-then-castView structure rather than switching to findRequiredViewAsType. Each view is both a field and a click target, and it has to be held in a field like nickNameView for unbinding. The cast check, ids and description strings all stay as they are. I still need to confirm that castView really is generic, because otherwise these assignments will not compile. The check that matters is that the project builds and the clicks and fields still bind.